The app remembers which phone the user picked so the main screen can show that phone's 2G, 3G and 4G bands, GPRS and EDGE support, and top speed on later starts. The phone finder now works from the phone database's records, but the saved choice is still stored and read back in the old phone form. The two no longer match. The pick should be saved as the database record. On the next start that same phone should load and show without asking again. On first start, with nothing saved, the app should still open the finder.

CellInfoPrefs currently works with the model's CellInfo. saveCellInfo writes getDeviceName, the three getGnInfo strings, isEdge, isGprs and getSpeed into shared preferences under keys like "device_name", "g2_info" and "is_edge". loadCellInfo rebuilds the object from those keys and returns null when the stored name is empty. The finder and the main screen now pass around the phone database's CellInfo, whose accessors are getRowId, getGeneration2g/3g/4g, getEdge, getGprs and getSpeed. So this class has to speak that type, or the picked phone cannot be saved.

I'm switching the import to the phonedb CellInfo and mapping each field onto its new accessor. I'm keeping the existing preference keys rather than renaming them. That keeps the storage layout stable, and the row id simply takes the slot that marked "a phone is saved". The empty check on that value still makes loadCellInfo return null. MainActivity relies on that null to open the finder on first start. I'm leaving the generic setBoolean and getBoolean2 helpers untouched, since other code such as the ad-free purchase flag probably reads and writes through them too. One thing to check is what a value already stored under "device_name" by earlier builds means once it is read back as a row id.

Anything else that still uses the model CellInfo needs a look so nothing mixes the two types. A test should pick a phone in the finder, restart the activity, and confirm two things: no second finder dialog appears, and the saved bands are displayed. It should also check that loadCellInfo returns the picked record's row id and that the speed text survives the round trip.